The builder for PlatformTraitIntentProto has the opaque name zzaqp, so code that creates or fills these messages is hard to read and search. The builder should have a descriptive name that ties it to its message, and behaviour must stay the same.

Right now the static zzb() factory in PlatformTraitIntentProto casts zzf.zzak() to zzaqp and returns it. The dynamic-method switch returns zzf for case 5 and, for case 4, builds a new zzaqp(null). zzaqp is the builder, and its name does not say which message it builds. I'm renaming it to PlatformTraitIntentProtoBuilder, a final class extending GeneratedMessageBuilder. It keeps the package-private byte[] constructor that passes PlatformTraitIntentProto.zzf to super, and zza(ByteString) still forwards to zzd on the message. I'm renaming the existing class rather than adding a wrapper or a second builder type, so there is only one builder.

Inside this class, only the zzb() return type and cast and the case-4 construction change. Every other caller that names zzaqp, probably code that calls zzb().zza(...), needs a search and an update, or it won't compile. Behaviour does not change. A test should confirm that zzb() returns a PlatformTraitIntentProtoBuilder and that setting a ByteString through zza reaches the built message.